Closing an output stream quietly in a finally block is written out by hand in several activities. GreetingCardActivity has two inline try/catch copies, and PostCardActivity and LetterDetailsActivity each keep a private helper. These copies have drifted apart. There should be one shared way to do it, so each cleanup path behaves the same.

In GreetingCardActivity, two finally blocks close a FileOutputStream by hand. Each checks fos for null, calls close, and prints any Exception. One is in the method that returns directory.getAbsolutePath(), and the other comes just before attachmentsDownloadUri is set from the file. PostCardActivity has a private closeQuietly that takes a FileOutputStream. LetterDetailsActivity has its own that takes a Closeable and catches only IOException. That makes three versions of one idea, and they catch slightly different things. I'll put a single static closeQuietly(Closeable) in ApplicationHelper. It will skip null and catch Exception, as the GreetingCard and PostCard copies do. Taking Closeable lets the input and output streams in LetterDetailsActivity use it too.

In this file, each finally block becomes a single call to ApplicationHelper.closeQuietly(fos). The null check and the printStackTrace-only handling stay the same here. Whether the file needs an import for ApplicationHelper still needs a look. The other activities change in step: the private helpers go, and LetterDetailsActivity drops the Closeable and IOException imports. A test should check that the helper does nothing when passed null and that it swallows an exception thrown from close.